Every time a status-check thread is created for a connection, another JVM shutdown hook is registered to disconnect that connection. When checks run repeatedly, hooks pile up without limit, wasting memory and firing redundant disconnects at exit. Each connection should get exactly one shutdown disconnect.

The FsSAThread constructor stores the ConnectionType and then unconditionally calls Runtime.getRuntime().addShutdownHook with a new Thread that disconnects the FS connection. The status agent probably creates a fresh FsSAThread for each check of the same connection. If so, every check leaks another hook thread into the runtime's hook registry, and at shutdown they all try to disconnect the same connection at once. Registering a hook per thread is wrong; the hook belongs to the connection. So I keep a static set of connections that already have a hook and register only when adding to that set succeeds.

I key the set on identity, using Collections.newSetFromMap over an IdentityHashMap. ConnectionType might override equals or hashCode, and two distinct connection objects with equal fields still each need their own disconnect. I wrap the set in synchronizedSet because constructors can run on different threads. That makes the add a single atomic check-and-insert, so two threads can't both register a hook for the same connection. One trade-off: entries are never removed, so the set holds strong references to every ConnectionType ever seen. That seems acceptable because the hooks already keep those objects alive until exit. A test should build two FsSAThreads for the same ConnectionType and check that only one hook is registered. It should also check that two distinct ConnectionType objects get two hooks.